The news screen does not build against the libraries the project actually uses. It calls status-bar, image-loading, toggle-group, permission and snackbar helpers through unclear method names and helper classes such as `ImageCacheStrategy`, `ImageOptions`, `Permissions`, `SnackbarBuilder` and `VideoParseHost`. The rest of the app is moving to the real ImmersionBar, Glide and Material APIs, so this screen needs to follow.

Nothing the user sees should change:
- an immersive transparent status bar with icon colours that follow night mode
- a header image loaded straight from its source
- a Release Notes toggle that expands the notes
- a download button that checks permission, queues the file and offers a snackbar link to the downloads screen

The screen is set up in `initActivity`. It gets an `ImmersionBar` and calls five methods with unclear names. It sets the toolbar as the action bar and sets a title and subtitle on the collapsing toolbar `ctl`. It loads a header image with Glide through another chain of unclear calls plus `ImageCacheStrategy.SOURCE` and `ImageOptions.of(new VideoParseHost())`. It registers a listener on `binding.toggle` through an unclear field. The download dialog's positive button checks a permission via `Permissions.hasPermission` and queues an Aria download under `DownloadPaths.getDownloadDir()`. It then shows a `SnackbarBuilder` with an action that opens `DownActivity`. None of those helper types are real library types, so I want the real APIs in their place.

For ImmersionBar I follow the same mapping the other activities use:
- `transparentStatusBar`
- `titleBar(binding.toolbar)`
- `navigationBarDarkIcon` and `statusBarDarkFont`, both driven by the existing `uiMode != 33` test
- `init`

Keeping the same condition means night-mode behaviour does not shift. The toggle is a Material button toggle group, so the listener belongs in `addOnButtonCheckedListener`. The lambda body with its `checkedId`/`isChecked` branches stays untouched.

For Glide I express the intent with its own types:
- `centerInside`
- `skipMemoryCache(true)`
- `DiskCacheStrategy.DATA`, the current name for caching the original source data that `SOURCE` suggests
- `Priority.IMMEDIATE`, which I keep as it is
- `RequestOptions.bitmapTransform(new CenterCrop())` applied before `into(binding.image)`

I would rather use Glide's built-ins than recreate small wrapper classes whose only job is to forward to them. One thing to look at: `centerInside` followed by an applied `CenterCrop` transform means two scaling transforms on one request. Probably the later one decides how the image is cropped, so I should confirm the header looks as intended.

The subtitle moves from `binding.ctl` to `binding.toolbar`. I am not sure the collapsing toolbar layout offers a subtitle setter in the Material version we depend on, so I put the subtitle on the toolbar, which certainly supports one. The visual placement while collapsing may differ slightly, and that is worth checking on a device.

In the download flow the permission check becomes `PermissionChecker.isPermissionGranted`, and the path comes from `DownloadPaths.getDownloadPath()`. That matches the other download call sites moving to the `storage` package's method. The snackbar becomes a plain Material `Snackbar.make` with the same root view, text, duration argument of 0 and action, so the DownActivity shortcut behaves as before. The early return into `MainActivity.getPermission` when permission is missing stays the same, as does the file-name construction with `SimpleDateFormat`.

Beyond this screen, `PermissionChecker` and the `getDownloadPath` method on `DownloadPaths` must exist with those signatures. The imports need cleaning so no reference to the old helper packages remains. Other activities are being moved in the same way, and I should grep for leftover uses of `SnackbarBuilder`, `getDownloadDir` and the old permission helper.

Verification should show that:
- the screen builds
- the status bar is transparent with correct icon colour in both light and dark mode
- the header image loads and crops acceptably
- the subtitle is visible
- checking Release Notes reveals `linear1`
- the download button without permission goes to the permission request
- with permission, the download is queued at the expected path and the snackbar action opens `DownActivity`